In the order capture list, every time the fragment's view is rebuilt another order-refresh receiver is registered and the old one is never released. Also, a failed reload while rows are already on screen can leave a loading overlay covering the list. Each view should hold one receiver, and a failed reload should show the rows.

When the view is set up, CaptureFragment registers "OrderRefreshReceiver" through BroadcastReceiverUtils.registerReceiver and stores the result in ChangeOrderReceiver. Because the fragment is lazily loaded, this setup probably runs again for each new view. The previous receiver is never released, so receivers pile up and each one calls getData. I could release it in onDestroyView instead. But PlayFragment keeps a single field and releases it in onDestroy, so I follow that and release the old receiver just before registering the new one. On the first pass the field is null, so destroyReceiver still needs checking to confirm it tolerates null.

The failure handler shows PageState(2) only when pageNum is 1 and mDatas is empty. In every other case it leaves the state view alone. An order change that put up a loading overlay therefore keeps it over rows that are still valid. Calling PageState(3) in that else branch clears the overlay. The empty-list failure stays on state 2. A test should cover two cases. First, recreating the view leaves exactly one registration. Second, a failed refresh with cached rows hides the overlay, while a failed first load with no rows shows the error state.